The generated Moshi adapters in the arrangement client model package, such as the one for ChildArrangementResult, do not use Moshi's own API. They go through helpers in the identity package instead, and those helpers have opaque method names. That makes the adapters hard to read and review, and it ties an unrelated module to the model code. I want every adapter to call Moshi's public reader, writer, type and error APIs directly. Parsing, serialization and error reporting must stay exactly as they are, so existing payloads and error messages do not change.

Right now the adapter imports JsonErrors, TypeBuilder and wo9 from the identity package. In fromJson it calls reader.b(), loops while reader.g() is true, dispatches on reader.w(options), calls reader.C() and reader.D() in the -1 branch, and calls reader.d() after the loop. In toJson the writer is typed as wo9. It calls writer.c() first, writer.m(name) before each property and writer.g() at the end. From where these calls sit, they probably correspond to beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader, and to beginObject, name and endObject on the writer. The names themselves do not say so. I need to confirm each mapping against the helper definitions before relying on it, and that includes what wo9 actually is in relation to JsonWriter.

The problem is not wrong behaviour. The adapter is written against a layer that hides what it does, and it belongs to a module the model code has no reason to depend on. Error construction goes through JsonErrors.unexpectedNull, JsonErrors.missingProperty and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The Map type is built with TypeBuilder.newParameterizedType. Moshi already provides all of this in Types, JsonReader, JsonWriter and com.squareup.moshi.internal.Util.

I could rename the helpers inside the identity package, or keep a thin lookup wrapper like the AdapterLookup that the gen2 adapter uses. Either way the indirection stays, along with the dependency. I will call Moshi directly instead, which is the shape Moshi's own codegen produces. Util lives in an internal package, so this couples the adapters to the Moshi version in use. Generated adapters accept that coupling routinely, so I think it is acceptable here.

The parsing logic itself has to stay untouched. That covers the bit mask starting at -1, the fast path taken only when mask0 equals 0xffffff01, and the reflective synthetic-constructor path. Currency is the one to watch. An explicit null must still throw unexpectedNull from inside the loop. An absent key must still throw missingProperty after the loop. The constructor lookup passes the marker class to getDeclaredConstructor, so Util.DEFAULT_CONSTRUCTOR_MARKER must be exactly the type the Kotlin compiler puts in the synthetic constructor. If the old JsonErrors marker was a different class, that lookup would have been failing, and this is worth checking. toJson should keep throwing NullPointerException for a null value and keep writing every property name, including those with null values. Its signature should name Moshi's JsonWriter, as JsonAdapter declares it.

The same rewrite applies to the sibling adapters: DebitCardJsonAdapter, AccountArrangementItemBaseJsonAdapter, and the gen2 AccountArrangementItemBaseJsonAdapter. The gen2 one also replaces its AdapterLookup calls with plain moshi.adapter calls. After that I should search the project for any remaining imports from com.galdalor.android.identity in model code. If none remain, the build dependency on that module can probably be dropped, but that still needs a look.

Tests should pin down several behaviours. A full object round-trips through fromJson and toJson. An object missing only additions goes through the constructor path and ends up with additions null. Unknown keys are skipped without error. Missing currency and explicit null currency each produce their distinct error. The additions map deserializes through the parameterized adapter. The serialized output contains every key, including the null-valued ones. Similar round-trip and error checks for the sibling adapters would catch any mistake in mapping the old calls to Moshi's.